Event posting in the app goes through several different entry points: the unclear `wt1.f().q(...)` calls in some places, `AppEventBus` wrappers in others. This makes it hard to read and to follow how events are delivered. All event posting and subscriber registration should go through the standard greenrobot EventBus default instance directly, so the flow is uniform and readable.

In this host class, two spots post events through `wt1.f().q(...)`. One is the `EventUpdateDatasEnd` carrying the show action and cloud-success flag. The other is the `EventHomeBottomTip`, whose flag is the inverse of `canReport`. The name `wt1` is unclear, and elsewhere the same bus is reached as `AppEventBus.getDefault()` or `AppEventBus.getInstance()`. I take `wt1.f()` to be the default bus instance and `q` to be post. `BaseFragment` pairs `o`/`v`/`A` the way isRegistered/register/unregister would pair. That is probably right, but I should confirm `wt1.f()` is the same singleton as `EventBus.getDefault()`. Otherwise subscribers registered one way would stop hearing posts made the other way.

I'll switch these two calls to `EventBus.getDefault().post(...)`, add the import, and drop `unnamed.wt1`. The other posting sites and `BaseFragment`'s register/unregister helpers move to the same form at the same time. Doing it piecemeal would be worse, because a mix of instances could silently split delivery. Event payloads and the order of operations stay the same. For example, the post still happens before the top-activity check for sources 27, 5, 3 and 39. A test should subscribe to `EventHomeBottomTip` and `EventUpdateDatasEnd` on the default bus and check that each arrives with the same field values as before.